In the news list, a failed "load more" never clears the footer. This happens when the server answers with responseCode 0 or the request or parse throws. The footer stays stuck on loading, and an exception with no message can crash the logging. The footer should show the server's comment, or a "connection failed, try later" text.

In the load-more path, a reply with responseCode 0 reads responseComment and then simply returns, so mPullDownView is never told the load ended. The catch block only logs. That log call passes e.getMessage() straight to Log.v, and Android's Log probably rejects a null message, so an exception without a message would throw again inside the handler. The refresh path's catch has the same Log.v problem. I'll guard both log calls by concatenating with an empty string rather than adding null checks.

For the footer, I'll call mPullDownView.notifyDidMore with responseComment on the code-0 branch. In the catch I'll pass a fixed "连接服务器失败，请稍后再试", the same text the merchant screens use. This code probably runs off the UI thread, since results go out through msg.sendToTarget, so I still need to check whether notifyDidMore is safe to call from there. A test should cover three cases: a code-0 reply shows the comment, an unreachable server shows the failure text, and a null-message exception does not crash.